Two regressions slip past the profile tests. First, when someone signs in with Google, logs out, and opens the sign-in form again, the form should sit and wait for input. It should not move on by itself or pop a toast. Second, an account whose subscription ended days ago and that has no plan should read "Not active" on every tab's badge. Its plan duration rows should be blank, never "null".

The Google sign-in test currently stops once the edit-account screen shows "connected to g-logout@example.com". Nothing checks what happens on the next pass through login in the same run. The likely failure is leftover sign-in state from the first round firing again when the sign-in form reopens. That would push the user off the form or show a toast. So I extend the test: back to settings, log out through the final logout button, reset ShadowToast, open the sign-in form, and idle the main looper for two seconds. Then I assert the screen is still signInFragment and no toast was shown. The other tests in this group also add a second round inside one run, for the session end and the password reset, so this is the same kind of check.

The unpaid-badge test today uses an account with no subscription at all. That misses the more awkward case of an expiry date in the past with no plan, where a missing plan name or duration probably gets formatted as "null". I set subscriptionExpiresAt to twelve days ago. I then assert "Not active" and an empty subDuration on the profile card, and an empty subDuration on the subscription screen. After going back, I step through the main, locations and profile tabs, because each one shows the badge and could compute it differently. The gift and help link checks stay as they are. The app-side fixes belong in the login and subscription display code, which still needs a look.